The game screen's bet form is hard to follow because the helpers it calls have names that don't match their jobs. A field that picks the session lives under a colour utility, the bid list panel and option selector sit under a coroutine utility, the empty-list view has a generic name, and the click and state handlers are named after mechanics instead of their effects. The background of both form columns also gets a value named like a colour in the spot where a shape is expected. The screen should look and behave exactly as it does now, but readers should be able to tell from the code what each piece does.

Today the lambda that builds the game screen wraps both form columns in BackgroundKt.background over a padded full-size modifier. It passes AppColors.current.background as the colour and UiHelpers.surfaceColor as the third argument. That third slot is the shape, so a value named like a colour is probably holding a plain rectangle. I want the code to say what it means, so I'll pass RectangleShapeKt.RectangleShape directly and add the import. Before I do, I still need to confirm that surfaceColor really is the rectangle shape. If it's anything else, the visible background would change, and that isn't the goal.

Most of what's wrong is naming. The session text field comes from ColorUtils.textField and the amount input from ColorUtils.labeledTextField. The bid list panel and the game-type picker come from CoroutineUtils.betPanel and CoroutineUtils.optionSelector. The per-number amount cell is PanaBetHelper.item, and the empty list shows AppHelpers.EmptyState. None of these homes or names tell a reader that these are the betting widgets. The remembered lambdas have the same problem: FlagSetter, AmountChangeHandler, ClickHandler, SelectionChangeHandler and BetItemTask are named after how they run, not what they do.

I'll gather the bet composables under one BetWidgets holder, with names that describe their role: SessionSelector, PointsField, BidListSection, OptionSelector and AmountCell. EmptyState becomes NoDataView. The handlers become SetFlagAction, TextChangeAction, ClearFieldsAction, SetStateAction and AmountEntryAction. I'm renaming in place rather than adding wrapper functions that delegate to the old names, because wrappers would keep the misleading names alive and add one more call layer inside composition. This is a pure rename, so every argument order stays the same. In particular the integer flag arguments must stay as they are: 3504 and 0 for the session selector, 48 and 220 for the points field, 1769910, 48 and 512 for the bid list, and 3072 for the option selector. The composable bodies read those bits to decide what changed, and they only line up if the parameter positions are unchanged.

The remember blocks also need care. Most handlers are created once, when the remembered value is still empty, and then reused. AmountEntryAction is rebuilt whenever title3, number2, host3 or maxAmount3 changes. I'll keep those guards exactly as they are and change only the class being constructed, so recomposition behaves the same.

Other files have to move with this one. AppHelpers is getting the same treatment in its own body: its error dialog call becomes StatusComposablesKt.warningMessage, its avatar call becomes BetWidgets.AvatarIcon, and the fade animation now uses the Compose Animatable with FadeInEffect and AlphaLayer. The definitions of every renamed composable and handler class have to be renamed wherever they live, and AppHelpers.EmptyState has to become NoDataView at its definition. I still need to search for any other callers of the old names so nothing is left pointing at them.

A test should pin down that the screen renders the same as before. With an empty bid list it should show the no_bid_found text. The two odd/even toggles should still flip their flags. Below the minimum, the amount field should show the min_amount_lower message with the min substituted. Clearing from the bid list should still empty the text fields. A screenshot comparison of the form background would catch it if the shape argument turned out to differ from the old value.